BaseActivity and BaseFragment each carry their own copy of the "加载中..." progress-dialog handling and their own copy of the load-failed view logic, with the same texts for "load failed" and "no network". Any fix or wording change has to be made twice, and the two copies could drift apart. I want one shared implementation used by both screens, with the same behaviour they show today. This is a cleanup, so nothing should change for users.

Today BaseFragment lazily creates a ProgressDialog on the host activity, sets the message "加载中..." and disables cancel-on-touch-outside, and shows it only when it is not already showing. It skips all of this when getActivity() is null or finishing. hideLoading dismisses the dialog only if it exists and is showing. BaseActivity does the same thing against itself and also dismisses the dialog in onDestroy. showFaileds in the fragment repeats BaseActivity.showFailed: it returns early on a null view, toggles visibility, and sets one of two texts depending on what being 0 or 1.

I'll move the dialog into a small package-private helper class that both base classes hold as a final field. It is created eagerly, but the dialog inside it is still created the first time it is shown. The helper's show takes an Activity and keeps the null and finishing check, so the fragment's null-activity case is still guarded and the activity's call is unaffected. For the failed view, BaseActivity already has the logic, so I'll pull it out into a package-level static method that takes the view and the TextView, and have both classes call it. A separate class for two methods would be overkill. The fragment's early return when viewFailed is null stays inside that method. A test should check that a fragment with no attached activity does not crash on showLoading, that repeated shows create only one dialog, that hide before any show is a no-op, and that each what value sets the same text as before.